When the target-and-completion response comes back with code "200" but an empty or missing target achievement list, the screen crashes before the chart is drawn. It should instead handle "no targets" gracefully, skip the chart, and let the fragment know whether target data exists.

In the success path, after checking the response code is "200", the code casts the body to TargetAchivementResponse. It then logs `getTargetAchivement().get(0).getTarget()` and passes the list to drawCircle. Reading index 0 throws when the list is empty, and the code would also fail if getTargetAchivement returns null. Either way the handler dies, and a user with no assigned targets sees a crash instead of an empty state.

I'll pull the list into a local variable and set `haveTargetList` to true only when the list is non-null and non-empty. The log and drawCircle then run only when it is true. Setting that observable, rather than just wrapping the call in a guard, lets the layout probably bind to it to show a no-targets message. I still need to confirm `haveTargetList` exists as an observable boolean on this view model and how the layout binds it. A test should cover three cases: a null list, an empty list (no crash, flag false, no drawCircle), and a non-empty list (flag true, chart drawn).